Every Robolectric job test that drives the app against the stub cloud server carries its own copy of the same plumbing: starting the server and pointing the app's API host at it, clearing that host and stopping the server afterwards, advancing real and looper time in small steps, building the launcher intent, and reaching the server to read the verification code. The copies have already drifted; one test goes through a separate host helper while others set the property by hand. The app-start jobs test should rely on the same shared setup as the other job tests, so its behaviour stays identical to theirs.

Today AppStartJobsTest keeps a static CloudServer obtained from AppHost.startServer(). In its teardown it clears VRCamOpenApi.HOST_PROPERTY itself and stops the server. Its run(ms) sleeps 100 ms at a time and idles the main looper for the same span, so server threads get real time to answer. It then starts every activity the app launched. launch() asks the package manager for the launcher intent of the application's package, and the registration job reads the code through sServer.lastCodeSentTo(name). MainScreenJobsTest, SettingsHost and AddDeviceJobsTest each hold near-identical copies of this, and they set the host property in slightly different ways. The duplication is the real problem: a fix to the timing loop or to teardown has to be made in several places.

The other tests move onto a shared AppDriver, and all of them do it by extending it. They keep only their job-specific steps and call startServer(), stopServer() and the driver's helpers. Here I call AppDriver statically instead: startServer() and stopServer() in the class hooks, idle(ms) for the time stepping, launcher() for the start intent, and server() for the stub when I need the last code sent. I keep this class's own start, run and mTop for now. Its run still follows started activities and returns the top one in its own way, and folding that in is a separate step. Because the server now lives in the driver, the static sServer field and the imports for CloudServer, VRCamOpenApi and Duration go away.

The driver has to do exactly what the removed code did. startServer() must set the host property before any activity is built. stopServer() must clear it and stop the server even when a test fails. idle(ms) should keep the real sleep, not just idle the looper, or answers from the server threads will arrive late. I still need to check that AppHost has no other callers before retiring it. I also need to confirm that AppDriver resolves from this test's package.

The existing jobs are what pin this down. The registration flow still has to reach VerifyCodeActivity within run(3000), the code from server() has to match what was sent, and the other classes must not leave the host property set for this one.